The daily current-affairs fragment does not read like normal Retrofit code. Its network call goes through an unclear method `q0` with an unclear callback type `um.d_2`. It reads the response through `a()`, a field `b` and a nested `a.D` for the status code. It calls an unclear helper on `androidx.appcompat.widget.b_2` for the session-timeout message, and its emptiness check no longer matches the helpers in `utils.AppUtils`.

This fragment should use the ordinary Retrofit call, callback and response API, like the sibling fragments being updated alongside it. It must keep the same visible behaviour, so the code can be read, maintained and compiled against the current networking layer.

Today `DailyCaFragment` resets `caList` and fires `getCurrentAffairs("-1")` asynchronously. It handles the result through callbacks typed with `um.b_2` and `um.y_2`, whose meaning is unclear from the names. On failure it stops the spinner and shows the server-not-responding text. On response, it checks success with `response.a()` and then reads the body through `response.b`. It keeps only entries whose type parses to 1 and builds a `CurrentAffairsAdapter` when the list is non-empty. If the response is unsuccessful, a status of 401 read from `response.a.D` triggers the session-timeout message and `signOutUser()`. Any other status shows the no-response text.

The need is readability and consistency. The neighbouring fragments (the YouTube class list and the ebook list) are moving to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `isSuccessful()`, `body()` and `code()`. This fragment should match them. I keep the structure of both callbacks intact and only swap each opaque access for its Retrofit equivalent: `enqueue` for `q0`, `isSuccessful()` for `a()`, `body()` for `b`, and `code()` for the nested status field.

I am not reshaping the logic into a separate repository or view model, even though other screens use view models. That would change behaviour and widen the scope. The type filter, the `Integer.parseInt` on `getType()` (with its documented risk of a `NumberFormatException` aborting the whole response), the adapter construction with the "Daily" label, and the no-data fallbacks all stay as they are.

Two calls change target. The emptiness check becomes `AppUtils.isNullOrEmpty`. I need to confirm that helper exists in `utils.AppUtils` and returns true for both null and empty lists, since the non-empty branch depends on it. The session-timeout toast moves to a helper `d` on `com.amazonaws.services.cognitoidentity.model.transform.a_2`, whose name is also unclear. I still need to check that it accepts the same activity, string resource, activity and flag arguments, and produces the same message before sign-out. The three retrofit2 imports need adding here. The `ApiClient` import this file uses also deserves a look, because the sibling files are moving theirs to `api.ApiClient`.

A test should pin down four behaviours:
- A successful response containing mixed types fills the list with only the type-1 items and sets the adapter.
- A successful response with null data, or with no type-1 items, shows the no-data view.
- A 401 shows the session-timeout message and signs the user out.
- Other error codes show the no-response text, and a transport failure shows the server-not-responding text with the spinner stopped.